The jumper update code has leftover clutter that makes it harder to read: a flag is set twice in a row, there is a stray reset of `lv` in the timer path, and a boolean is computed through a pointless ternary. I want it tidied without changing gameplay.

In the collision branch of `Jumper`, `triche = true` is assigned before and after `Game.playSound(6)`. The second assignment adds nothing, so I drop it and keep the first. After `timer -= jump` and the clamp to 550, `lv` is set to 0. It looks like a dead store, but I still need to check the rest of that method and the class to confirm `lv` is not read later with that reset value in mind. The `jumperOn` line wraps a comparison in `? (true) : (false)`, and I replace it with the comparison `timer<550` itself. This is part of a wider cleanup that also strips unused locals and no-op casts elsewhere.

None of this should change behaviour. The 550 cap, the mode 5 shake every third tick, and the `size` scan over `timers` all stay as they are. A test should pin down three things. First, a collision still sets `triche` and plays sound 6. Second, `jumperOn` is true for timer values below 550 and false at exactly 550. Third, whatever reads `lv` after this step gives the same result as before.